After the user changes a setting, such as switching on their own tariff, the calculator page in the main screen sometimes does not reload. It works at first and then stops for no visible reason. Every preference change should reliably trigger a reload of the page for as long as the activity is alive, so that the new settings apply.

In MainActivity, an anonymous OnSharedPreferenceChangeListener is passed straight to preferences.registerOnSharedPreferenceChangeListener, and nothing else keeps a reference to it. SharedPreferences holds its registered listeners only weakly. Once a garbage collection runs, the listener can be collected and quietly drops out. After that, changes no longer log "Einstellungen wurden geändert! Seite wird neu geladen..." and the page stays stale. That matches the random, GC-dependent failure.

The simplest fix is to keep a strong reference. I'll add a private field, preferenceChangeListener, on the activity, with a German comment explaining why it exists. I'll assign the anonymous instance to that field inline while registering it, and leave the listener body alone. Making the activity itself implement the interface would also work, but that is a wider change.

Whether to unregister in onDestroy is a separate question that still needs a look. The test should pin the behaviour down. In WebCalculatorTest, I'll set the tariff fields and then force System.gc() before checking ownTariff. The URL should still end with the custom_base, custom_km and custom_currency_symbol parameters.